The booking history request no longer fits the rest of the app. The view model, its jobs and the response callback are typed against one live-data holder and the Retrofit callback types. The rest of the network and UI code uses another holder type, `s_2`. Booking history results should flow through that same holder end to end, so the job, the callback and the observing screens compile together.

Right now `BookingHistoryJob` reads `viewModel.bookingHistoryResponse` into a local typed as `MutableLiveData<BookingHistoryResponse>`. It runs the not-null checks on the request and on that holder, then starts the request. The callback it probably builds posts into that holder later, so observers see whatever holder the field held when the job ran. I am moving the view model's `bookingHistoryResponse` and `bookingHistoryDetailsResponse` fields to `s_2`. `BookingHistoryCallback` now takes an `s_2` in its constructor and posts through `k`. With those changes the local in the job has to become `s_2` too, or the assignment will not compile. The meaning of `s_2` and `k` is unclear from the names, but the callback treats `k` as its setter.

I keep the job's behaviour the same: same field read, same checks, same ordering relative to `fetchBookingHistory` replacing the field. The `MutableLiveData` import stays and may now be unused; that is harmless. Other places that assign these fields, such as the details activity, change alongside. `BookingHistoryDetailsJob` and any other readers of these fields still need a look. A test should pin down two things. After `fetchBookingHistory`, an observer on the freshly assigned field receives the copied response. A body with a null message does not produce the full copy.